The goal-creation screen looks up its inflation and years seek bars again by view id every time it fills in a saved goal, runs a calculation, resets the tenure defaults or builds the request parameters. These local lookups hide the fragment's own inflationSeekBar and yearsSeekBar members, and one of them even uses a differently styled name. This makes it unclear which seek bar instance the code is reading. The screen should use one reference for each seek bar everywhere, with unchanged behaviour, so the fragment is easier to read and maintain.

Right now several methods in the fragment each call getView().findViewById with R.id.inflation_seekbar or R.id.years_seekbar and keep the result in a local SeekBar. That local is named inflationSeekBar or yearsSeekBar, which shadows the matching member fields. In the tenure-reset path it is called years_seekbar. This happens when the saved inflation_rate from the result bundle is applied, when presentValue is projected with inflation and years, when the tenure defaults are set (max 50, progress 15) before setupYearsSeekBar(0), and when the parameter map is built. In that map, C_YEAR_1, C_INF_1 and both branches of C_RET_AGE_1 each repeat the lookup. Because the names shadow the fields, a reader can't easily tell whether the field or a fresh lookup is used. The duplication is noise as well.

My plan is to drop every local lookup and read the member fields directly, renaming the years_seekbar usage to yearsSeekBar along the way. I could pull the lookups into a small helper, but the fields already exist for this purpose, so adding another access path would only make things messier. The arithmetic stays exactly as it is. Years are the progress plus (40 - age) when goalType is 3 and age is under 40. C_RET_AGE_1 is the progress plus 40 or plus age. C_INF_1 stays 0 for the crorepati goal of type 4.

The risk is initialization. These fields need to be assigned from the current view before any of these paths run. That includes the result-handling branch, which may run from a callback. I still need to check where inflationSeekBar and yearsSeekBar are assigned. If that happens once per view creation, I'm fine. If the fragment's view can be recreated without reassigning them, the fields would point at stale widgets, which the old lookups avoided. The TextView updates still go through getView(), so those are unchanged.

A test should confirm that loading a saved goal sets the inflation bar's progress and label, and that the tenure reset leaves the years bar at max 50 and progress 15. It should also check that the generated parameters (C_YEAR_1, C_INF_1, C_RET_AGE_1 for ages below and at or above 40) match the values from before, including after a configuration change that recreates the view.